The address picker's selection callback and its JSON loading use vague or misnamed locals: `tx` holds the joined address, and `JsonData` is capitalised like a type. Rename them so readers see what each holds. This is a readability-only cleanup with no behaviour change.

In MyoptionPickerView's select listener, I join the chosen province text (from getPickerViewText), city and district with no separator into a local called `tx`, then hand it to `callback.select`. Further down, the string read from "province.json" through getJson lands in `JsonData`, which is then passed to paresAddress. `tx` says nothing about its contents. `JsonData` breaks lowerCamelCase and reads like a class name. I'll rename them to `address` and `jsonData`. The same kind of cleanup is happening in CountDownView's numbered span locals.

The scope is strictly local renames. The concatenation order, the index lookups, the null check on callback, and the JSONException handling all stay identical. I'm leaving the misspelled `paresAddress` and the `option3` parameter name alone, because renaming those reaches beyond these two locals. No behaviour changes, so no new test is needed. A build plus a quick manual pick confirming the callback still receives the same concatenated string is enough.